The statistics and tracker fragments still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `BarChart`, `RelativeLayout` and so on. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter the code, cause lint and IDE warnings, and leave behind imports that exist only for the casts. The code should use the inferred lookups with the same fields, the same listeners and the same behaviour, and any imports that become unused should go.

In `DistanceStatisticsFragment.onViewCreated` the view lookups cast their results by hand: `chartContainer` to `RelativeLayout`, `averageValue` and `averageTitle` to `TextView`, `barChart` to `BarChart`, and the three period buttons to `Button`. The four navigation labels are cast to `TextView` only so that `setOnClickListener` can be called on them. Now that `findViewById` is generic and returns `T extends View`, the field's declared type drives inference. The casts add nothing, and the IDE flags each one as redundant. The same pattern runs through the sibling fragments (statistics, charts, weight progress, water tracker, badge info), so I'm cleaning them all the same way.

For assignments I simply drop the cast and let inference match the field type. For the four navigation labels the result is never stored. `setOnClickListener` lives on `View`, so the call works on the plain return type, and I drop the cast there as well rather than add temporary locals. One subtlety is that a cast never did more than move a type mismatch to a `ClassCastException` at the cast site. With inference, the implicit checkcast still happens at assignment, so a wrong layout id fails just as before. For the navigation labels no checkcast happens at all any more, which is harmless because only `View` methods are called.

Once the casts are gone, some imports may become unused. In this file `Button`, `TextView`, `RelativeLayout` and `BarChart` probably still back field declarations, so I need to check each before deleting it. In the water tracker and badge info fragments `Button` was used only for casts, so that import goes. No behavioural test is needed beyond compiling and opening each statistics page to confirm that charts render and that the navigation and period buttons still respond.